Several activities and fragments spell out the app's resource class by its full package name (eu.ixroto.buscoruna.R) or write androidx.core.content.ContextCompat out in full, even where the short name already works elsewhere in the same file. In the route screen, R.string is used plainly a few lines away from fully qualified drawable, layout, colour, attr and id lookups. This mix is noisy and makes the code harder to read and search. The wanted outcome is that these references use the short names consistently, with no change to what any screen shows or does.

In RouteActivity the helpers createLineIcon, createNodeIcon, createStopView, createTerminalView and tintIcon, and the code that looks up the table view, all write eu.ixroto.buscoruna.R in full. Yet the same class already builds infoString from R.string.infoRutaVariantes and R.string.infoRuta with no qualifier, so a short R is already in scope and resolves to a class holding the app's strings. The long prefix is probably just something an IDE inserted, not something needed to tell two R classes apart. It only adds clutter.

The fix is to shorten each of these references to R. I am not adding an import or an alias, because the file already depends on R resolving. Before I lean on that, I need to check that this R is the app's own class and not something like android.R. If it were android.R, lookups such as R.drawable.linea_ruta_24dp and R.layout.route_stop would not compile at all. The existing R.string lookups for infoRuta suggest it is the app's class, but I will look at the package line and the imports to be sure. The one reference I want to look at closely is R.attr.colorControlNormal in tintIcon. Today it compiles as eu.ixroto.buscoruna.R.attr.colorControlNormal. If the short R is that same class, the resolved attribute id does not change, and the theme lookup, which reads outValue.resourceId, behaves exactly as before.

The same cleanup belongs in the other places that do this. MapaV2LineaActivity uses the full prefix for its stop icons, header and map views, layout and menu. MapSearchFragment calls androidx.core.content.ContextCompat.checkSelfPermission in several places, so there I add an import for ContextCompat and use the short name. Other files may have the same pattern and still need a look. I am not touching logic, conditions or ordering anywhere, so the permission checks and the location-update requests stay exactly as they are.

Because nothing should change at runtime, the main test is that the project still compiles. A compile error would mean a short R resolves to the wrong class. Beyond that, a quick check of the route screen is worth doing: the line and node icons, their tint, and the bold accent-coloured end stops should look the same as before. On the map screens, the stop markers and the map-type menu item should still appear.